Map item edits can be lost when syncing. When a user cage's map items are sent to the server and the request succeeds, that cage is taken off the pending-sync list, even if the player changed its map items again while the request was in flight. Those newer changes then never go out until something else marks the cage again. A successful send should clear a cage's pending state only when nothing has changed for that cage since the list was sent. Otherwise the cage stays pending so the latest items go out on a later sync.

Right now markForSync adds the user cage id to the stored preference list if it isn't already there. sendMapItems builds a JSON array from getMapItems(worldType) and sends it. On a response whose status is not API.RESPONSE_NOK, the callback removes userCageId from that list unconditionally, inside a block synchronized on the manager. The list records only whether a cage is pending, not which edit made it pending. So an edit made between building the payload and the callback gets wiped along with the older one.

I'll keep an in-memory change counter per user cage, a HashMap bumped in markForSync. sendMapItems reads it once at the start, before it builds the payload. The success callback removes the cage from the list only if the counter still equals that captured value. getChangeCount is synchronized on the manager, and so is markForSync, so the increment and the comparison don't race. A missing entry counts as zero. I considered removing the cage from the list as the code does now and re-marking later, but the pending state has no record of which edit caused it, so a counter is the smallest fix. The counters aren't persisted, and that is fine. After a restart every count starts at zero, and any cage still in the stored list stays pending until a send succeeds.

The error path is unchanged, so a failed send still leaves the cage pending. A test should mark a cage, start a send, mark again before the callback succeeds, and check that the cage is still in the list. A second case with no edit in between should check that the cage is removed.